DeleteByIdTask and its sibling classes type their results and callbacks with opaque names such as je.o_2, whose constant is je.o_2.a. The Kotlin standard types are wanted instead, so readers can tell these tasks return nothing meaningful and so the classes fit code that expects Kotlin's Unit.

DeleteByIdTask is a Callable whose type argument is je.o_2. Both delete() and call() start from the constant je.o_2.a. delete() switches on kind: kind 0 deletes a reminder by id, kind 1 marks a zekr as deleted, and any other kind deletes a counter entry. Every branch returns that same constant. call() runs delete(), ignores what it returns, and returns the constant itself. Nothing here depends on what je.o_2 actually is, only on it being a single no-value marker. The name says nothing about that, so I am switching to kotlin.Unit and kotlin.Unit.INSTANCE, which say it directly.

The class's behavior does not change. The cast in delete() can still throw ClassCastException when kind and the dao type do not match. The same renaming applies across the related classes: RelationLoader, ZekrSaveTask, and the coroutine continuations that move to Function1, Function2 and Continuation. Whatever submits this Callable probably expects Callable<Unit> and still needs a check. A test should pin down that call() returns kotlin.Unit.INSTANCE for each kind, and that each kind hits its matching dao method.